The document item binding no longer matches its parent card binding, whose view fields now use names like `card`, `authorText`, `countText` and `likeIcon`. The binding still refers to the old names (`mboundView0`, `nameText`, `noOfViews`, `viewNoOfViews`), so it does not line up with the layout. The binding should use the current names and keep wiring the same views as before: open click, download click, name, size and last-modified text. Document cards need to keep building and behaving as they do today.

The constructor in this binding clears the data-binding tags on the root card, the name and size text views, the title and the icon. `executeBindings` attaches the click listener when bits 0xa are dirty and the download listener when bits 0xc are dirty. When bits 0x9 are dirty it sets the document name, size and last-modified text. Except for `titleText`, all of these go through `mboundView0`, `nameText`, `noOfViews` and `viewNoOfViews`. The parent `DocCardBinding2` probably now exposes those views as `card`, `authorText`, `countText` and `likeIcon`. Sibling bindings such as `DocumentItemBinding` and `LanvaRaFileBinding` are being moved to their parents' new field names in the same way. So the fix is to point each reference at the renamed field and leave the dirty-flag masks and the value routing exactly as they are.

I am keeping this to a rename rather than also changing which value goes to which view. The existing comments already say that the view names don't match the fields they display: the size goes to `noOfViews`, the last-modified value to `titleText`, and the download listener goes on `viewNoOfViews`. Whether that routing is right needs a separate look against the layout. Those comments still mention `viewNoOfViews` and `noOfViews`, so they will be out of date after the rename. The other subclasses of `DocCardBinding2` also need checking for the same old names.

A test should bind a document and check these points:
- A click on `card` fires the click listener.
- A click on `likeIcon` fires the download listener.
- `authorText`, `countText` and `titleText` show the name, size and last-modified values.
- Each listener re-binds on its own dirty bit.